In RewardedManager, the field that holds the LifecycleManager singleton is named `sharedAds`. That name suggests a shared ad cache, not a lifecycle/activity event source, and it misleads readers of the show flow. Rename it so the field reads as what it is, with no change in behaviour.

RewardedManager keeps `LifecycleManager.getInstance()` in a private field called `sharedAds`. The show path calls `sharedAds.getActivityEvents()`, takes the first event, turns it into a Single and observes on the main thread, so the ad is shown in the next activity. Nothing about ads is shared through that object. The name is left over or simply wrong, and anyone reading the show flow has to look up what it points at.

I'll rename the field to `lifecycleManager` so it matches its type and what it is used for. The field is private, so only uses inside this class need updating. The one I know of is the `getActivityEvents()` call, but I should search the file for any other references. Behaviour does not change: it is the same singleton, the same take(1)/singleOrError chain, and the same scheduler. No new test is needed. Existing tests of the show flow should pass unchanged, which confirms the rename is purely cosmetic.